The click handler in the take-out (withdrawal) screen keeps the clicked view's id in a variable named `i`, which says nothing about what it holds. The same vague name is used in the click handlers of the regular-product screens. The id should have a descriptive name everywhere, so the branching is easier to read and the screens stay consistent.

In `TakeOutActivity.onClick`, `v.getId()` goes into a local `int i`. The if/else chain then compares `i` against `R.id.back_rv`, `record_tv`, `all_tv` and `take_out_btn`. A loop-counter name for a view id makes the chain harder to scan. I'm renaming it to `viewId`. That is a pure rename: each branch keeps its condition and its action. These are finishing, opening `TakeOutRecordActivity`, filling `amountEt` with the available amount, and validating the withdrawal amount.

I'm keeping the if/else chain rather than turning it into a switch. A switch on resource ids probably isn't safe if the project builds as a library module, where R ids aren't constants, so the rename is the smallest change. The same rename applies to `RegularInfoActivity` and `RegularBuyActivity`. In `RegularBuyActivity`, the switch should also use `viewId` instead of calling `view.getId()` a second time. No new tests are needed. Existing click-behaviour tests, if any, should pass unchanged.